The shared HTTP client, the local storage DAOs and the API URL constants have been consolidated under a new, uniform naming scheme. The diary editing task still calls the old method and constant names, so it no longer builds against them. It needs to work as it did before against the unified helpers. That covers posting diaries with images, re-uploading the first and second image, loading the latest classes, reading cached diaries by class or user, and recognising the single-diary response. Behaviour, parameters and ordering should stay exactly as they are; only the callers move over.

Today this presenter leans on several shared pieces. For HTTP it calls `client.postFiles` to post a diary with its images, `client.uploadFiles` (with an extra trailing `0`) for the single-image re-uploads, and `client.get` for the last-class list. For storage it calls `RecordDao.queryPageOf`, `DataObjectDao.queryPageByField` and `DataObjectDao.queryByField`. In `onJsonSuccess` it recognises the single-diary reply by formatting `AppConstants.ApiUrls.diaryItemUrl` with `diaryId`. All of those names except `RecordDao.queryPageOf` are being replaced across the project. The sibling upload task, the forum models and the evaluation activity are moving to the same vocabulary, so this file has to follow or it stops compiling.

The mapping is mechanical. `postFiles` becomes `postWithFiles` with the same arguments. `uploadFiles` becomes `postWithFilesAsync`, keeping the trailing `0` and the `true` flag. `get` becomes `getAsyncList`. On the storage side, `queryPageByField` becomes `listPageByField` and `queryByField` becomes `listByFieldAndSuffix`. Both keep their argument order, including the `" order by crateDate desc "` suffix and the class argument last. The URL constant `diaryItemUrl` becomes `diaryDetailUrl`.

The unified DAO methods no longer hand back a list typed to the requested bean. The forum models now have to cast `findFirstByField`, and the upload task casts `findById`. So each of my query helpers needs an explicit cast to `List<LosingWeightBean.LosingWeightDiaryBean>`. That includes `queryDiariesPage`, which goes through `RecordDao.queryPageOf`. I could instead change the helpers' return types to something looser and push the cast onto every caller. That spreads the unchecked assumption further and changes this class's public signatures for no gain. Casting once here keeps callers untouched. Only `queryDiariesInClass` carries `@SuppressWarnings("unchecked")`; the other casts will probably raise compiler warnings, but they behave the same. The cast relies on the DAO returning rows of the class passed in, as the existing comment already notes.

The URL match in `onJsonSuccess` is the subtle spot. It compares `requestUrl` against a freshly formatted string, so the constant used here must be the same one the request side formats. If the request path moves to `diaryDetailUrl` while this check kept the old name, the detail reply would quietly fall through to whatever branch follows. The caller would never get `onBaseResult`. The upload task makes the identical switch in its own `onJsonSuccess`, so I keep the two consistent. I'll still check where this task issues the detail request to confirm it formats the same constant with the same `diaryId`.

Nothing else in the file should change. The `diaryImg` / `diaryImg2` part names stay as they are. So do the `toParamsWithout(record, "diaryId")` parameters, the `pageSize` 20 and `isAll` 1 query values, the `/lossweight/diary/lastClass` path, and the `String.valueOf(userId)` comparison. I'm deliberately not touching the existing behaviour around a null `baseResult`; this is a rename, and mixing a behaviour change in would make it harder to review. The remaining callers of the old client and DAO names elsewhere in the project still need a look so the build goes green as a whole.

A test should pin down the routing and the data. A response whose URL is the detail URL formatted with the current `diaryId` must reach `onBaseResult`. The class and user queries must return diary beans filtered on `classId` or `serviceUserId`, with the non-paged variants ordered newest `crateDate` first. The image re-uploads must post to `diaryUrl` with the file under the right part name. The last-class request must still carry its `pageSize` and `isAll` parameters.